After a move the session still offers the wrong moves. The game loop and board UI (auto-move, highlighting) read the session's legal-move list, but the search subclass refills and checks a separate list. Legal moves should stay current after side changes and capture continuations.

MatchSearch.onStateChanged asks moveFinder.generateMoves for the current side but stores the result in proposedMoves. filterMoves then checks each path in gameHistory (built by listMoves from the position) against proposedMoves. GameSession, though, works entirely on legalMoves. It notes that onStateChanged must refill legalMoves for the new side, because it calls size() and get(0) on it. After a multi-capture step it sets legalMoves from makeMove and calls filterMoves(false), which returns before validating against any list. The quick-move lookup in the controller base also reads session.legalMoves. So the two lists drift apart.

I'll make MatchSearch read and write the inherited legalMoves in both methods rather than copying between two fields. Then there is one source of truth and the null guard covers the end-of-turn case. Whether proposedMoves is used anywhere else still needs a look; if not it can go. GameSession also needs to record the move with position.addMove before it calls filterMoves, so the position it works from is current. Tests should check that after a side toggle legalMoves holds the new side's moves. They should also check that during a capture continuation, legalMoves holds the continuation moves.